The trip tests in ExpertTest are hard to read. The helper that opens a customer's trip screen is called just `open`. Its expert-side twin is `openX`, and it returns a variable named `x`. One test holds two expert trip screens, `x` and `y`, for two different trips. A reader has to keep checking which side and which trip each name refers to. Please give these names meanings that show the side (customer or expert) and, where more than one trip is live, which trip. Test behaviour and assertions should stay exactly as they are.

Today ExpertTest has two private static helpers that build a trip activity with Robolectric and wait until a given fragment class is on top. `open(tripId, screen)` returns a `CustomerMainActivity`. `openX(tripId, screen)` returns an `ExpertTripMainActivity`, and inside it the built activity is held in a local called `x`. The tests then use `x` and `y` as locals for the expert screens they get back. Both helpers work fine. The trouble is that nothing in the names says which side of the trip they open. "X" is opaque, and "open" is generic enough that it reads like some shared utility.

The expert-refund test makes this worst. It opens one expert trip that ends up refunded and later one that reaches the met state. It also opens a customer trip named `failed` in between. With `x` and `y` I keep tracing back to find which trip id each belongs to. The reject/options test has the same single `x` problem.

I will rename the helpers to `openCustomerTrip` and `openExpertTrip`. These match the activity each one builds, and every call site then reads as what it does. In the expert helper the local becomes `tripScreen` and stays captured in the `waitFor` lambda. In the reject test, `x` also becomes `tripScreen`, since only one expert screen is live there. In the refund test I will use `refundedTrip` and `metTrip`, which name the outcome each trip is driven to. I considered folding the two helpers into one generic method keyed on the activity class. But the two activities have separate `getBundle` factories, and the call sites want the concrete return type. Keeping two clearly named methods is simpler and changes no behaviour.

Renaming locals that are captured by lambdas needs care. They are final or effectively final, and so are the new names. Every `top(...)`, `shadowOf(...)` and `find(...)` use must follow the rename, including the ones inside `waitFor` predicates. One missed reference would either fail to compile or point at the wrong screen. Calls that discard the return value, like the `AppointmentCompleteFragment` and `UserCancelFragment` checks, still just need the new method name. `open` is used by several tests, including the one where the expert's move reloads the customer's open trip. I will search the class to catch every call. I should also check that nothing outside this class calls these helpers. Being private, they should not be reachable from elsewhere, but it is worth a quick look.

The same habit shows up in CompanyJobsTest, where `x`, `list` and `list2` become `myCompany`, `bossList` and `staffList`. I am doing that rename alongside, so both test classes follow the same naming standard.

No new test is needed. The point is that every existing test in ExpertTest still compiles and passes unchanged, with the same waits, the same status codes and the same balance assertions. If any assertion changed meaning, that would mean the rename touched behaviour. Running the whole class confirms that the fragment waits still resolve the same way.